Several tests end a signed-in user's server session by repeating the same long inline expression: look up the session by its token, then delete it by objectId. This duplication is hard to read and easy to get wrong. We want one shared, clearly named test helper for it.

Today MenuTest's aPasswordChangeThatFailsIsAlerted, PickupsTest's aPullBeforeAnyListAndAFailedLoadAreAlerted and SplashActivityTest's expiredSessionLogsOutAndRetries each build the same chain. It calls serverFind on /sessions with a where clause on the user's sessionToken, takes the first result's objectId, and sends DELETE to /sessions/ plus that id. MenuTest even spells out the fully qualified com.obrinex.drweee.server and serverFind calls. The intent, simulating a logout elsewhere or an expiry, is buried in the plumbing.

I'll add revokeSession(user: ParseUser) next to server and serverFind in the shared test helpers, with a doc comment that states the intent. Each test then calls it. It keeps the same behaviour, including failing when no session matches, because it still indexes result 0. MenuTest can call it fully qualified like before. PickupsTest needs an import. SplashActivityTest swaps its serverFind import for revokeSession, since serverFind is no longer used there. The three tests should behave exactly as they did before.